The dashboard remote screen gives its engine, lock, unlock and lights covers a rounded white background with a coloured shadow ring. The code that does this probably no longer compiles: the background helper it calls and the dp-to-pixel utility it imports do not resolve to anything the project provides. The covers need to keep their current look. That means the larger geometry for the engine cover, the smaller geometry shared by the other three, and the tint colour, all sized correctly for the display density. The screen needs to build and render again.

Right now `DashboardRemoteView` styles its four cover image views by calling `ViewBackgroundHelper.applyShadow`. It passes a shape of 0, a corner radius, the tint colour and a shadow size. The engine cover gets 80dp and 8dp, and the lock, unlock and lights covers get 39dp and 4dp. The dp values are converted through `DisplayUtils.dpToPx`, which it imports from `com.melneren.ctp.binding`. Neither of these references appears to point at anything real. The dp conversion the project actually exposes is probably `ViewClickBinder.dpToPx` in that same package, so I'll switch the import and the calls to it. I still need to confirm that it takes the activity and a float and returns an int.

For the shadow, I'd rather give the project a small, explicit `ViewBackgroundHelper` in a `background` package than look for some other utility to reuse. It's a final class with no instances. Its `setShadowBackground(view, shape, radius, shadowColor, shadowSize)` builds a `GradientDrawable` with the given shape (0 is a rectangle), the corner radius, a white fill and a stroke of `shadowSize` pixels in the shadow colour, then sets that as the view's background. I'll add a sibling, `setHighlightBackground`, which makes a transparent fill ringed in a colour, because the covers probably also need a highlight state. The "shadow" is really a solid stroke ring, not a blurred elevation shadow, and that matches what these callers ask for. The argument order stays the same as before, so only the helper's method name and the dp conversion class change at the call sites.

I still need to check whether this file imports `background.ViewBackgroundHelper` or relies on some other import path, and whether anything else in the project still calls `applyShadow` or `DisplayUtils`. A test should check three things for each cover. Its background should be a `GradientDrawable` with a white fill. The stroke width should equal the converted 8dp or 4dp. The corner radius should equal the converted 80dp or 39dp.